The custom room's chat listener no longer builds: incoming chat messages use ChatContent argument names (senderUserId, senderName, chatContent) that don't match the current ChatContent model. Incoming room chat must again be built and shown in the chat list.

In CustomRoomSignLarListener.ReceiveChat, each incoming message becomes a BaseAdapterBean of type 101 wrapping a ChatContent. It is built with the named arguments senderUserId, senderName and chatContent. Other call sites, such as the live and agora screens, use nickname and content, so ChatContent's constructor probably now exposes sender, nickname and content, and the old names fail to compile. I'll map senderUserId to sender, the cached user's nickname to nickname, and msg to content. I'll keep named arguments rather than going positional, because the field order and defaults are unclear. The rest of the block stays as it is: the UI-thread hop, notifyDataSetChanged, and the smoothScrollToPosition to the last item.

I still need to check that sender accepts an Int. Nickname still comes from UserInfoCache, meaning the local user, not the sender; this change doesn't address that. A test should check that a received message lands in mDatas as type 101 with sender, nickname and content filled in.